The dagger factory for DiscoverWeeklyStringFormatter does not compile against the real Dagger and javax.inject APIs. It declares its dependency with a `Provider2<Resources>` type. It also uses `Factory` and `MembersInjector` without importing them. The same problem appears in the sibling factories and in the component wiring that creates them. Make this factory use the standard `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory` types, so that it builds and works with the rest of the injection graph. Leave its behavior unchanged.

Right now the factory holds a `MembersInjector<DiscoverWeeklyStringFormatter>` and a `Provider2<Resources>`. It checks both for null only when assertions are enabled, and `create` passes them into the private constructor. The file imports only `Resources` and `MembersInjectors`. `Factory`, `MembersInjector` and `Provider2` have no imports, so they depend on same-package types that probably do not line up with what Dagger expects. `Provider2` is an unclear name with no matching API. Callers that pass a real `javax.inject.Provider<Resources>` would not type-check against it.

The fix is to swap `Provider2` for `javax.inject.Provider` in the field, the constructor and `create`, and to import `dagger.MembersInjector` and `dagger.internal.Factory`. I could add a local `Provider2` alias type instead, but that would spread a non-standard type through every factory. The components will cast to and wire standard providers, so using the real interface everywhere is cleaner. The constructor's assertion checks, the assignment order and the `create` body all stay as they are. Only the parameter type changes.

The same renaming has to happen in ChartLabelFormatterFactory, ChartTextFormatterFactory and DiscoverWeeklyListPresenter_Factory. The presenter factory also needs `rx.Observable` in place of `Observable2`. The component that casts to `Provider2` must switch to `Provider`, and it must use `MembersInjectors.noOp()` in place of the nested no-op instance. Other callers of `create` probably need a look as well. A test should build the factory from a stub `Provider<Resources>` and a no-op members injector, and check that `get()` returns a new formatter on each call.